The method names in WebOpen do not match what the methods do, which makes the screen hard to follow and change safely. The method that returns to the Ie screen is called createResultView. The one that clears the three input files and opens the upload screen is called hideSystemUi. The one that moves to the screen matching a received code is called toLocale. Other classes have the same problem. Each method should be renamed to describe its actual job. Behaviour must not change.

In WebOpen, both the first button's click handler and the KEYCODE_BACK branch of onKeyDown call createResultView. That method starts the Ie activity and finishes this one, so it is really a "go back" action and has nothing to do with a result view. hideSystemUi writes empty strings into HttpEdt0.txt, HttpEdt1.txt and the third input file, then goes on to the upload screen; it never touches the system UI. toLocale takes the code parsed out of the polled response and opens the matching screen. It has nothing to do with locales. The names mislead anyone reading the button wiring or the polling loop.

I'll rename them to backToSpaces, openPostForm and openScreen, and update every call site: the two click listeners, onKeyDown, and the call inside the response-parsing loop. The bodies stay as they are. That includes the early return of super.onKeyDown after navigating, and the existing fall-through where a code that matches nothing starts no screen. This is a pure rename, so I'm not restructuring the methods. backToSpaces and openPostForm stay public, so I should check that nothing outside WebOpen, such as a subclass, calls the old public names. toLocale was private, so its rename is local.

The same naming drift exists elsewhere, and I'll fix it in the same pass. KaomojiItemListener calls activity.toLocale on a different activity to count a use, so that one becomes countUse. Gomenne's createResultView builds a ChatSendTask.ResultListener and becomes resultListener. CustomWebView's linkInterceptClient field becomes listener. No automated tests are needed beyond building cleanly. A manual check should confirm that the first button and the Back key still return to Ie, and that the second button still clears the three files and opens the upload screen.